Opening an ODS spreadsheet whose database ranges are bound to a database table does not turn those ranges into working linked tables. The reader code for this case refers to members and types that the sheet model does not provide, so the feature is broken. After import, each such range should be a named table carrying the range's name. It should be backed by a data connection that records the database and table names, and by a query table with one field per table column, so the link survives and refreshes on load.

When the reader meets a database range, it adds a new table to the table list and labels it through `displayName`. It then builds a connection by casting the result of `getDataConnections().create(...)` to `DataConnection`, fills in `databaseName`, `tableName` and `commandType`, and reads its `id`. Finally it walks the columns with `ref.get(i1)` and reads `tableColumn.name`. `NamedRange2` has no `sourceType` or `queryTable` field yet and the query-table type does not exist, so this path cannot work as written. I am giving `NamedRange2` those two fields and adding the query table with its flag setters and field list.

Rather than invent a separate connection model, I am moving the reader onto the members the model already has. The table's name goes into `name`. The connection comes from the name table's `findOrCreateConnection`, which returns a `Note`; why the type is called that is unclear, but it has the slots I need. The database name goes in `linkTarget`, the table name in `content`, command type 3 in `level`, and `index` serves as the id. Columns are read with `ref.getItem`, and each field takes the column's `label`. The `zArr` out-flag from the connection call is still ignored. Whether an existing connection should be reused, and where the table's own `sourceType` gets set, still needs a look.

Column ids are 1-based because `i1` is incremented before it is used, and `uniqueName` comes from `FileNameFormatter.format("", i1)`. A test should load an ODS file with a `database-table-name` range and check several things. The table should carry the range name. The connection should hold the database and table names, with source type 3 and level 3. The query table's `connectionName` and `connectionId` should match the connection, and the preserve-formatting and adjust-width bits should be clear. There should be one field per column, with ids 1..n and names equal to the labels.